Several test classes fire a SwipeRefreshLayout pull-down in their own way, each reaching into its private listener by reflection: FriendChallengeTest in a private helper, the accept and personal challenge tests inline. This duplication should live in one place that every test can share, so a change to how the gesture is fired only needs making once.

Right now FriendChallengeTest has a private static swipe(SwipeRefreshLayout) helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it, which is what the widget does at the end of a real pull-down. AcceptChallengeTest and PersonalChallengeTest repeat the same three reflective lines inline. If the field name or the way we trigger the refresh ever changes, all three copies need the same edit.

All three classes extend AppRun, so I'm moving swipe there as a public static method, next to the other shared helpers like waitFor. Tests then just call swipe(...) directly. AppRun needs the SwipeRefreshLayout import, and probably already uses Field elsewhere, though I'll check. Here I drop the private helper and its now-unused SwipeRefreshLayout and Field imports. The behaviour stays the same, so the existing swipe-driven tests passing is the check.